The listener and runnable classes tied to ZomatoOrderingHome use unclear parameter and local names such as paramZomatoOrderingHome, paramValueAnimator, paramView and localRect. These names hide what each value is. I want plain, descriptive names across these helpers so the code is easier to read, with no change in behaviour.

DrawerSlideAnimatorListener takes the home activity in its constructor under the name paramZomatoOrderingHome and stores it in the home field. onAnimationUpdate takes paramValueAnimator, reads its animated Float and passes it to drawerToggle.onDrawerSlide with localitySearchField. The same kind of naming runs through the sibling classes: the open animator, the click listeners, the dialog listeners, the keyboard runnable and the layout listener. The prefixes add no meaning. I will rename them to home, animator, view, dialog, e and frame.

This is only a rename. The field assignments, the null check on drawerToggle and the values passed to onDrawerSlide stay the same. Where a constructor parameter now has the same name as its field, the assignments already use this.home, this.dialog and this.view, so they remain correct. In SearchBarClickListener the argument passed to orderHistory has to become the renamed view. Other files also change and still need a look for names I miss. No new test is needed. A compile and the existing behaviour confirm that nothing shifts.